On the slideshow preview screen, pressing back pauses playback and asks whether to leave. Choosing "No" closes the dialog but starts playback again, which users don't expect. The preview should stay paused until they resume it. Separately, after the slide duration changes, the main timeline seek bar's secondary progress should reflect the new total length. Seeking by dragging that bar should also keep working.

In the exit dialog's "No" handler, the code dismisses the dialog and then calls lockRunnable.play(). So cancelling the exit quietly resumes the video that onBackPressed had just paused. I'll drop the play() call so "No" only dismisses, and the preview stays paused. The back/exit test must stop asserting that mPlayer is playing after "No". It should still check that the dialog closes, and that a second back press followed by "Yes" closes the activity.

In the duration-change callback, the code calls changeMaxTime, reinitMusic and play, then updates the secondary progress on a bare seekBar. Inside that anonymous listener, the bare name probably resolves to a callback parameter or another bar, not the activity's timeline bar. Qualifying it as SlideShowVideoPreView.this.seekBar makes sure the timeline gets the new length, computed from getSecond() times (bitmaps.size() - 1) times 1000. The test should then drive onStartTrackingTouch, setProgress(9000) and onStopTrackingTouch on activity.seekBar and check that the progress is 9000. In the requestCode 304 branch, I'll read the textview flag through data.getExtras().getBoolean instead of getBooleanExtra. When the extra is present the result is the same, and whether a text was made still decides if a TextSticker is added.